The AppConfig flag that controls debug behaviour is named as if it tracked whether a user is logged in, but it really means "this build is debuggable". As a result, code like the chat list, which appends each message's numeric type to titles and text, reads as if logged-in users see that suffix. The flag, and related misnamed config fields, should say what they actually mean.

In ChatMessageAdapter, when AppConfig.loggedIn is true, chatmessage.type is appended to the title (if there is one) and to the message text in both the chat branch and the default branch. The comment next to it repeats the misleading name. Comments elsewhere already describe the flag as following the debuggable state set in GlobalApplication. Toasts, prefilled test credentials, push debug logging, analytics init and logWithTag all use it that way, so the name is simply wrong. Adding a separate debug flag next to it would leave two fields that could drift apart, so I'll rename the field itself and update every reader and comment in one pass. Behaviour stays identical; only identifiers and comments change.

The same cleanup covers AppConfig.userName, sessionCount and userToken. They are really the version name, version code and channel id used for the version label and the splash choice. ShareJobTest assigns the flag directly and resets it in @After, so the test has to move to the new name. A test for the adapter should check that the type suffix appears on title and text when the flag is true and is absent when it is false.